In RandomPop, the local and parameter names are hard to read. The width fraction passed to setWidth is called `m`, its computed result is called `xPos` as if it were a coordinate, and the layout manager is `ms`. Rename them so the code says what they hold, matching the sibling popup classes, without changing behaviour.

In RandomPop, setWidth takes a double `m` documented as a fraction below 1. It multiplies it by screenWidth, casts the result to int into `xPos`, and passes that to popWind.setWidth. The value is a width, not an x position, so the name misleads. The head RecyclerView setup also uses a cryptic `ms` for its horizontal LinearLayoutManager. LogoPop, CommonPop and DropDownPop share the same `m` naming, so I'm renaming across all of them to `ratio`, and `xPos` to `width` in LogoPop and CommonPop, for consistency. That includes the javadoc @param and any comments mentioning `m`.

This is purely local renaming. The public signature keeps its type, so callers passing a positional double are unaffected. The truncating cast and call order stay identical. No new test is needed. Existing behaviour, such as a fractional product being truncated by the int cast, should still hold, and a compile check suffices.